Subclasses of the restaurant menu cart activity cannot react at two key points. They cannot keep the toolbar in step with a top snippet header after the toolbar is refreshed. They also cannot decide whether the menu's floating button appears once the menu is ready. Today the button is never shown from that point. Pages with a top video header need both, plus access to the header's video container.

Right now onMenuReady only calls MenuFragment.notifyReady(menuFragment), so nothing shows the menu's floating button once the menu is ready. Separately, the method that switches over interaction states to update the toolbar ends with an empty else branch. After it finishes, nothing aligns the toolbar with a top snippet header. That matters for subclasses that render a top video or snippet, since their toolbar state can drift from the header. I am adding open hooks on the base class rather than putting snippet-specific logic into these shared paths. The default refreshTopSnippetToolbar does nothing, because a page without a snippet has nothing to align. The default updateMenuButtonVisibility just calls menuFragment?.showMenuButton(). It receives a no-content flag computed as isMenuLoaded() != true, so a null fragment also counts as "no content".

Subclasses can override the hook to hide the button in that case. The base class ignores the flag for now. I am also exposing topVideoView from binding?.topVideoContainer so subclasses can query it. A test should check two things. First, onMenuReady calls showMenuButton by default. Second, the toolbar hook runs after every toolbar refresh, including the else branch.